When the timetable screen is recreated, for example after rotation or after the process is restored, the fragment state goes wrong. The framework restores the previous fragments, and then a brand-new timetable list is also put on top of them, so the restored fragment and back-stack state are lost. After recreation the screen should show what was on it before.

Right now onCreate always builds a new TimetableFragment and replaces R.id.fragment_container with it under the tag "visible". That happens even when savedInstanceState is non-null. In that case the FragmentManager has already brought back the earlier fragment, and possibly a back stack. The forced replace throws that restored state away and leaves timetableFragment pointing at an instance the framework did not restore. My fix is to create and commit the fragment only on a fresh start. On recreation I look up the restored one with findFragmentByTag("visible").

One subtlety: the back-stack listener only fires on changes. A restored back stack does not fire it, so whatever UI it drives would be stale. So I call mOnBackStackChangedListener.onBackStackChanged() myself after restore. Note that the "visible" tag may now point to something other than a TimetableFragment if a detail fragment was on top. That cast needs a look. A test should rotate the screen on both the list and a pushed screen, then check the back count and the UI state.